The lowest price for a category always comes out as 0. The minimum search starts at zero, and prices are never negative, so no establishment ever beats it. The category's real cheapest price should be returned, and 0 only when no establishment in it has a price.

In getPrice, price starts at 0. Establishments without a price object are filtered out with isNotNull("price"), and ones with a null amount are skipped. For the max case, comparing against 0 works. For the min case, though, a non-negative amount can never be below 0, so the result is always 0. The comment describing it as "starting from 0" reflects exactly that flaw. I could seed price with Integer.MAX_VALUE, but then an empty category returns MAX_VALUE unless I add a check afterwards. A found flag instead takes the first priced amount unconditionally and compares normally after that. It keeps 0 as the empty result and leaves the max branch alone.

Comparisons still use the Double amount against the truncated int price, so 349.9 compared to a stored 349 is not lower. I'm keeping that behaviour. Tests should pin three things: a category with several priced establishments returns the smallest truncated amount; a category where none has an amount returns 0; and the max result is unchanged. I'll also update the method comment.